The contract view models compare API response codes against bare numbers like 200 and 403. A reader has to recognise these as HTTP statuses. The checks should read as named HTTP statuses and keep exactly the same behaviour: success publishes the extend response, forbidden navigates to splash.

In OwnerContractDetailViewModel, the accept-extend handler checks `extendResponse.meta?.responseCode == 200`. On a match it sets `ownerAcceptExtendContractResponse`. Otherwise it shows the "Terjadi Kesalahan Perpanjang Kontrak" toast. OwnerEditContractViewModel has a similar branch comparing against 403, which sends the user to `NavigationEnum.SPLASH.path`. These numbers are magic literals. I want them named, and I'd rather use the JDK's `java.net.HttpURLConnection` constants `HTTP_OK` and `HTTP_FORBIDDEN` than declare new constants of my own. Both are plain Int values, so comparing them with the nullable `responseCode` works the same as the literal did. A null meta still falls to the else branch.

The comment above says `extendResponse != null` always passes. That is outside this cleanup, so I leave it alone. Each file needs the import. Behaviour must not change. A test should check that a 200 meta publishes the response and that any other code produces the toast. For the edit screen, a 403 should still navigate to splash.